The Lorlavan Plus results card is still typed against a generic powerball draw class. Its sibling cards and the results pager factory are moving to per-game draw types. Because of that, the factory cannot hand the Plus game's draw list to both the Plus card and the Plus prize view, and the Plus and main Lorlavan draws risk being mixed up. The Plus card should accept the Plus game's own draw rows. Its rendering should stay exactly as it is today.

Today LorlavanPlusView takes its draws as PowerballDraw in three places: the constructor, populate and fillDraw. populate only fills index 0 into R.id.draw1, so an empty list leaves the layout untouched and later entries are ignored. When the first draw has a zero draw date, the card shows fixed placeholder title text. LorlavanPlusResultView and createEuromillionsPager are switching to LorlavanPlusDraw, and LorlavanView is switching to LorlavanDraw. That leaves this card as the one mismatch: the factory would pass a List<LorlavanPlusDraw> into a constructor that expects List<PowerballDraw>.

The code offers two ways to close the gap. The first is to keep PowerballDraw here and convert the list in the factory. That adds a mapping step, and it keeps a type that no longer matches the table the rows come from, so I would rather not. The second is to type the card against the Plus draw class directly, which I'll do. LorlavanDraw's schema is being split into schema() and a protected buildSchema(String table), which suggests LorlavanPlusDraw reuses it for table_powerballplus, probably as a subclass. I still need to confirm that LorlavanPlusDraw exposes every getter that fillDraw and populate call on the draw, including getDrawDate.

This is purely a type change. The inflation, the ball styling, the index-0-only loop and the zero-date placeholder all stay as they are. I also need to check the rest of the project for other callers that construct LorlavanPlusView with PowerballDraw lists. A test should build the card from a list of Plus draws and check three things: the first draw's balls and title are filled, an empty list leaves the layout alone, and a zero draw date still gives the placeholder title.